The version-check and system-config response from the server is loaded into the account-info model, and each value goes into a field that means something else: the app version lands in "real name", the APK download URL in "account name", the update description in "account number", the start images in "bank name" and "card number", the help page in "phone", the ganging rule in "token" and the server time in "timestamp". Callers must remember this hidden mapping, which is easy to get wrong. System info should have its own model with accurately named properties, so that the splash, main and update screens read clearly.

Right now parseSystemInfo builds an AccountInfo2 from the JSON and spreads the values across unrelated setters. "version" goes through setRealName, "versionCode" through setStatus, "url" through setAccountName, "updateDesc" through setAccountNo, the two start_img_iphone values through setBankName and setCardNo, "help_html" through setPhone, "ganging_rule" through setToken, and "systime" through setTimestamp. Only "type" lands on a field that fits. The callers follow the same mapping. SplashActivity reads getCardNo to find the start image and getAccountName to find the cached APK path, MainActivity reads getToken to get the ganging rule, and SystemMediator reads getTimestamp to sync server time. Nothing is broken at runtime, but every reader has to know the mapping.

I want a dedicated SystemInfo class in the account model package, with newVersion, versionCode, apkUrl, updateInfo, type, startImageUrl1, startImageUrl2, helpImageUrl, gangingRule and serverTime. An easier route would be to add well-named aliases to AccountInfo2, but the class would still mix account data and server config. The name AccountInfo2 suggests it probably also serves real account data elsewhere, so renaming its fields in place could break those users. A separate type makes the compiler point out every place that treated the two as one.

The AccountService interface has to return the new type from fetchSystemInfo and getCachedSystemInfo. This client, SystemMediator's field and getter, MainActivity's showDialogView and SplashActivity all need to follow. Other readers, most likely the version dialog that shows the new version and update text, probably read getRealName or getAccountNo today. They need a look and the matching getters. The comment in SplashActivity still talks about a card number and should probably be reworded too.

I don't expect a behaviour change. The cache stores the raw response string under the same "SYTEMINFO" key and versionCode, so entries already cached parse into the new type without migration. The opt* calls still give empty strings, 0 or 0L for missing keys. That matters in two places. SystemMediator syncs server time only when the value is greater than zero, and SplashActivity deletes the cached start image when the second start image URL is empty. Both checks have to sit on the new getters with the same meaning. Only the JSONObject constructor can throw here, so parseSystemInfo returns either null or a fully filled object, and the cache write is still skipped when the result is null.

A test should feed parseSystemInfo a JSON with every key and check that each getter returns the matching value. The checks that catch a swapped field are getApkUrl for "url", getStartImageUrl2 for "start_img_iphone_2", getGangingRule for "ganging_rule" and getServerTime for "systime". A second case with missing keys should show the defaults, and a malformed string should give null. A cache round trip through fetchSystemInfo and then getCachedSystemInfo should return the same values.